When several chat messages are sent quickly one after another, or while the server is slow to answer, the stored messages come out wrong. Some texts are saved more than once and others never reach the server, even though every bubble shows up in the chat. Each press of send should store exactly the text that was typed for that send, once, however fast the sends follow each other.

Right now the click handler copies the box text into the activity field strEnteredMessage, clears the box, and calls sendMessageToUser(). The Volley request's getParams reads strEnteredMessage only when the body is built, as the existing comment says, and not when the request is queued. If another send happens before a queued request builds its body, the field already holds the newer text. That request then posts the newer message, and the older text is lost. Volley may also build the body again, for example on a retry, which is a second chance to pick up a later value.

The fix is to pass the text in as a final parameter, sendMessageToUser(final String message), and have getParams put message under "msg". Each request then keeps its own text from the moment it is created. I could snapshot the field into a local inside sendMessageToUser, but passing the text as an argument makes the dependency plain at the call site. The field can stay, since the click handler still uses it for the local bubble. The comments in both places need updating. The empty-input check and the no-internet toast stay as they are. A test should hold the backend busy, send six distinct texts in a row, and then check that six rows are stored. Their sorted msg values should be exactly those six texts.